Local variable names in this code misdescribe what they hold. In getNetworksInRange, the list of every visible Wi-Fi network is called "cameraSet", though nothing filters it down to cameras. Readers are misled. Rename such variables so they say what they contain, with no change in behaviour.

getNetworksInRange takes wifiManager.getScanResults() and copies it into a fresh ArrayList, or uses an empty list when the result is null. It sorts that list by signal level, strongest first, and returns it. The local is named cameraSet, but it is neither a set nor limited to cameras. It holds every scan result. The parser code in the same effort has the same problem: streams named appOutputStream and blackListOutputStream are really the model and filters input streams. Those are being renamed to modelStream, filtersStream and modelJson to match the methods that open them.

Here I only rename the local to networks and keep the null fallback, comparator and return untouched. I'm not changing the method's name or signature, so callers need no edits. This is purely cosmetic. A test would only confirm that a null scan result still gives an empty list and that ordering stays descending by level.